The developer settings screen needs its dependencies injected from the application-wide Dagger graph, and today nothing provides them. The screen should receive its app-scoped collaborators, such as the controller, through the existing app component, so it works without building anything by hand.

Right now the app component can only inject `Globals`. It wires the change-version manager and the update-data service into it, and that is all. `DeveloperSettingsActivity` has no injection entry point, so any `@Inject` fields it declares stay null. I'm adding an `inject(activity: DeveloperSettingsActivity)` method to the `AppComponent` interface. The generated `DaggerAppComponent` then gets a matching override. It runs `DeveloperSettingsActivity_MembersInjector` with `provideControllerProvider`, the same app-scoped provider the rest of the graph uses.

I'm using a members-injection method on the existing component rather than a separate subcomponent because the activity only needs app-scoped objects. The activity still has to call the component's inject in `onCreate`, probably through whatever holds the component, and that wiring needs a look. A test should check that after creation the activity's injected controller is non-null and is the same singleton instance the app graph provides.